The coupon pager page in the restaurant screen takes its page index as a parameter called `it`. That name reads like a lambda's implicit parameter and makes the page body confusing, especially in the indicator-dot loop, where `index == it` compares two indices whose meaning is unclear. Please give the parameter a descriptive name and update the doc comment to match, so the composable is easier to read and maintain. Nothing should change in how the page looks or behaves.

The `invoke` operator of `CouponPagerPage` takes the current page as an `Int` named `it`. It uses that value to index `listOfCoupons` for the voucher title and for the message and "valid till" text. It also compares it with `index` when it draws the indicator dots: the current dot is wider, 12 versus 5 scaled dp, and red instead of white. The KDoc also refers to `listOfCoupons[it]`. Naming a real parameter `it` is legal, but it hides what the value is. Inside the dot loop it also sits next to a lambda scope, so a reader could easily mistake it for that lambda's implicit argument.

I'm renaming the parameter to `page` and replacing every use in the body and the comment. The alternative would be to pull the voucher out once into a local value. That would tidy the repeated `listOfCoupons[...]` lookups, but it is a bigger change than I need here. The dot comparison also needs the page number itself, so the parameter has to stay clearly named in any case. Keeping the change to a pure rename means the behaviour is the same by construction.

Callers probably invoke the instance positionally from a pager content lambda, for example `page(it)`. A positional call is unaffected by the rename. Any named-argument call `it = ...` would break, so I still need to search the project for those. The bounds assumption documented in the KDoc is unchanged: the index must lie within `listOfCoupons.indices`. No new test is strictly needed. Any existing UI test that checks the title text and the highlighted dot for a given page should keep passing.